In DownloadApk, a few local variables have names that are hard to read or break Java conventions. The download directory is called `file1`, the target APK file is `ApkFile` with a capital letter, and the install intent is `i1`. I'd like these renamed to names that say what they hold, so the download and install code is easier to follow. Behaviour should not change.

The download thread gets the connection's input stream and builds a File from mSavePath. It calls mkdir if that directory doesn't exist, then opens a FileOutputStream on the file named urlname inside it. The install method runs chmod on the file, builds an ACTION_VIEW intent with a FileProvider URI and the package-archive MIME type, sets the new-task and read-URI-permission flags, and starts it. None of that is wrong. The names are the problem. `file1` says nothing, `ApkFile` looks like a type, and `i1` is opaque. I'll use `downloadDir`, `apkFile` and `intent`.

This is a purely local rename, so there are no callers to update. `apkFile` differs from the existing `apkfile` in the install method only by case. They sit in different methods, so they don't clash, but I'll make sure each use resolves to the right one. I'm not folding mkdir into mkdirs or changing the logic. No new test is needed. The existing download and install flow should behave exactly as before: same output path, same intent flags and URI.